The QApp data recompute (`Utility.recomputeQappData`) has no tests. It rebuilds the "QsurveySubmitted" entries in `dbo.NGT_QAPPS_DATA` from the surveys. A regression could silently leave stale entries, drop unrelated rows or mishandle a broken database, and nothing would catch it. I want tests that pin down three things. First, a normal recompute replaces stale survey entries with correct ones, covering only non-anonymous surveys, and reports how many it wrote. Second, rows of other styles survive. Third, a missing table is reported and logged rather than crashing.

Today the database job tests cover the survey-recipient check: the error messages for an unknown recipient and the -1 error for an unsupported type. Nothing exercises the recompute of QApp data, even though it deletes and rewrites rows in a shared table. That is exactly where a wrong WHERE clause would do damage. The existing helpers let me build an H2 database per test: `start` with a name, a flag and extra SQL, plus the `ROWS` fixture and the `db` connection. So I can cover it without touching production code, apart from needing `java.sql.ResultSet` to read the table back.

For the happy path I seed the fixture rows plus two extra rows: a stale "QsurveySubmitted" entry for object 3, qualibus 7, and an "Other" row with the same ids. The recompute should return 2. I then read the table back ordered by `STYLE_ID` and `OBJECT_ID` and expect exactly three rows. The first is "Other 3 7 kept", left untouched. The other two are the rebuilt entries for objects 1 and 2, with qualibus 7 and 8 and descriptions "Modello - Edizione" and "Modello - Seconda". The stale object-3 entry should be gone. Probably the fixture also holds an anonymous survey, and asserting on the exact rows confirms it is skipped.

For the failure path I start a database containing only the `dbo` schema, so the table is missing. I expect an empty `IDVariant` back. I also expect the last message in `DTTObj.Msgs` to begin with "Utility.recomputeQappData: org.h2.jdbc.JdbcSQLSyntaxErrorException". Matching on the prefix keeps the test independent of H2's full wording.